The home screen's debt total and its count of contracts ending within 30 days come from a canned "stat" record in tests. They should instead reflect the owner's actual invoices and contracts. The staff main-tab test has to set up real data so it still shows those figures.

The staff setup in this test seeds a single "stat" record with amount_unpaid 1500000 and chart_contract.number_contracts_30 of 2, owned by the staff member's owner. It does this so the staff main screen shows debt and expiring-contract figures. Since the dashboard numbers are now to be derived from the owner's records, that canned record will probably stop having any effect. I'll replace it with the records the figures are computed from. That means one money-info entry with amount and remain both 1500000 for the owed sum, and two contracts with status 0 whose end_date, formatted dd/MM/yyyy, is ten days from today. Together these keep the same totals: 1.500.000 owed and two contracts ending within 30 days.

The end date is relative to now so the test doesn't rot over time. Each record carries owner_id so a staff user sees the owner's data. The home test and the list-contract test also drop "stat", so those need matching seeds. Whatever assertions follow here should still find the same displayed numbers.